The mine screens no longer line up with the shared user-preference and age-certification helpers. Both mine presenters and both mine fragments still call the old accessors for the current user id, the rank JSON cache and the certification state. The push-registration callbacks also still use the old method names. The member entities do not expose the fields the presenters read. The module should build against the current helpers and keep today's behaviour: the switch visibility, the medal route with the user id appended, push-tag clearing, and the follow and fans navigation.

Today MinePresenter reads the current user id through UserPrefs.getUserId in three places: the UserSelectByIdApi request, the medalRoute query suffix and clearPushTags. It caches the member's abRankJson with UserPrefs.setAbRankJson. It stores the certification state with AgeCertifyUtils.setAuthenticationStatus and reads it back with isCertified and isCertifying to drive setSwitchStates. NewMineFragmentPresenter and the two MineFragment classes use the same calls. The push callbacks in those fragments override methods named dispatchKeyword and onQueryChanged.

The shared helpers have probably been renamed elsewhere. The user id now comes from UserPrefs.getId2, the rank cache through setRankId, and the certification state through AgeCertifyUtils.setAgeCertified and isAgeCertified. The registration callback interface now uses onResult. So every caller in the mine module has to follow.

I could add delegating aliases under the old names in UserPrefs and AgeCertifyUtils and leave the callers alone. That keeps two names for one value, though, and invites drift. Updating the callers keeps a single vocabulary. Both MemberBean entities also need the fields and getters the presenters rely on: getMedalRoute, getAbRankJson and getAuthenticationStatus in the mine one, and abRankJson in the social one. Otherwise the presenters will not compile.

Behaviour has to stay exactly as it is, so the conditions stay untouched. On the initial path the first flag is certified or certifying, and the second is logged in and not certified. After a successful member load the second flag drops isLoggedIn, because that path only runs when logged in. The status is stored before that second setSwitchStates reads it back, and that order must hold. A null medal route still gives an empty string. Otherwise the route gets "?user_id=" plus the id, so "r" with id "7" gives "r?user_id=7". clearPushTags still does nothing when the id is empty.

Two renames need a closer look. setAgeCertified sounds boolean but is handed the int authenticationStatus. I need to confirm it stores that status so isAgeCertified and isCertifying still tell certified from certifying. setRankId is handed a JSON string, so it should write the same preference that readers of the rank JSON expect. getId2 should be the same user id getUserId returned, or the API call, fans list and push alias would change.

Tests should pin the switch states for three cases: certified, certifying, and logged out with no certification. They should check the medal route for a null route and for a set one, and that clearPushTags leaves alias and tags alone when the id is empty. Finally, the rank JSON and authentication status written from a member response should read back unchanged.